Several DAO helpers have parameter and local variable names that don't match what they hold. In MyRegisterMEDao, the UserProfile list is called registerMEList, and the row fetched by user id is called "database". Sibling DAOs have the same kind of copy-paste naming. Readers have to pause to work out what each list contains. The names should say what they hold, with no change in behaviour.

In MyRegisterMEDao, insertUserProfileListInDB and populateUserProfileListInDB take a List<UserProfile> but call it registerMEList. That name is the same one insertRegisterMEListInDB uses for its List<RegisterME>, so the two paths look interchangeable when they are not. The UserProfile path converts each profile with registerMEFromUserProfile and calls insertOrReplace directly. The RegisterME path first loads the stored row by user id and reuses its id. In that loop the stored row sits in a local called "database", which says nothing about it. The cause is almost certainly copy-paste between the ME, TM and POS DAOs. I'll rename the UserProfile parameter to userProfileList and the local to storedRegisterME, matching how the POS and TM DAOs are being cleaned up.

I won't change any behaviour. In particular, the UserProfile path keeps skipping the lookup, even though POS does one, because aligning them would be a separate functional decision. These names are local and private, so callers are unaffected, but I should check that no reflection or serialization relies on the parameter names. No new test is needed. The existing insert tests should still pass unchanged, which confirms nothing beyond naming moved.